Tests for SiteMembershipPresenter cannot check the follow, request, leave and access state holders, the image loader, or the site-action analytics tracking, because all of them are private. These members need to be reachable from tests so the presenter's behaviour can be verified.

Right now SiteMembershipPresenter keeps followState, requestState, leaveState and accessState as private h0_2<Int> holders. It also keeps picasso, a c0_2, private, and trackSiteAction is a private function. A test has no way to see what state the presenter computes for each membership button, to swap or inspect the image loader, or to call the tracking helper directly. That helper's doc comment says a failed put is logged and the event is still tracked with whatever fields were added, which is exactly the kind of rule a test should pin down.

I am dropping the private modifier on these members and leaving textColor private, since nothing needs it. I prefer this to a reflection-based test because it keeps tests type-checked. An @VisibleForTesting annotation or internal visibility would be narrower. Making them public widens the API, so other callers may probably start touching them. Tests should confirm the state values after each membership action and that trackSiteAction still sends the event when a field put throws.